The parameter of switchCity in GameController is named homecityId, and its doc comment says the same. That suggests the method only handles the home city, but it switches to any city whose id the caller passes. The parameter name should say what the method actually accepts, so callers are not misled.

Right now switchCity(homecityId) sets switchState to SwitchState.SwithCity, shows the loading screen, writes the id into the cityId field of the CitySwitchPacket it gets from dispatcher.getPacket(2002), and then requests 2002. Nothing in the body treats the value as a home city. It goes straight into the packet's cityId field. The name homecityId is misleading, and the @param tag repeats the wrong meaning. The fix is to rename the parameter to cityId so it matches the packet field, and update the @param tag to match. The comment text itself, 城市id, is already generic.

Behaviour stays the same. The parameter is local and still final, so callers pass the same argument and nothing outside the method needs to change. The SwithCity misspelling is a separate enum name and is out of scope here. No new test is needed beyond confirming the id still reaches the 2002 packet.